The build detail screen no longer matches the reshaped APIs around it, so it needs to follow them. Two things have moved. Exporting a build now carries the catalog weapon name, an Artian weapon snapshot and an appraised-charm snapshot under clearer field names. The snapshots also now encode themselves. The read-only loadout view also now takes its game database under the name gameDb. The screen should export builds exactly as it does now, with the same weapon, charm and decoration data, and show the same read-only loadout.

Today BuildDetailContent builds an ExportBuild by hand. An Artian weapon goes out as an encoded snapshot when artianId is set or the weapon item is WeaponItem.Artian. A Base charm goes out by name and an Appraised charm as an encoded snapshot. Decorations are CompactDecoration entries keyed by the lowercased equipment type name and slot index. The snapshots are encoded through a free encode(...) call. The fields are named weaponName, artianPayload and charmPayload, and the read-only BuildContentView is called with database = gameDb. BuildContentView now declares its parameter as gameDb, and the export and snapshot types are being reshaped at the same time, so this screen no longer compiles against them.

The fix is mechanical. I pass catalogWeaponName, artianSnapshot and appraisedCharmSnapshot to ExportBuild. I call ArtianWeaponSnapshot.from(weapon).encode() and AppraisedCharmSnapshot.from(...).encode() as member calls, and pass gameDb = gameDb to BuildContentView. I could keep the old names through aliases or wrappers, but that would keep two vocabularies alive. The new names also say more: "catalog" weapon versus Artian "snapshot". So I update the call site and keep the local artianPayload variable as it is.

The edge cases stay unchanged. A charm that is neither Base nor Appraised still leaves both charm fields null. A non-Artian weapon still gives a null snapshot. The member encode() probably produces the same string the free function did, but I should confirm that, along with any other export or BuildContentView callers. A test should export a build with an Artian weapon and an appraised charm and check that it round-trips through import. It should also check that a Base charm still goes out by name only.